When an article's audio plays, the floating audio bar does not appear on the screen the user is actually looking at. As the user moves between screens, the bar should follow them onto whichever screen is in front. That way playback stays visible and can be paused, resumed or closed from anywhere.

Today onActivityResumed in ActivityLifecycleLogger only logs the resume. Nothing tells AudioPlayManager which screen is in front, so its adView has no current home and stays tied to wherever it was first placed, or to nothing. The lifecycle callbacks already see every activity as it comes to the front. That makes onActivityResumed the natural single place to move the bar, rather than having every activity or fragment attach it itself. On resume I get the manager with Companion.getInstance and the activity's root frame with findRootFrame. I store that frame through setContainerRef as a WeakReference so a finished activity isn't kept alive.

If adView exists and its parent isn't the new container, I detach it from its old ViewGroup and add it with its existing layout params. The edge cases are a null container, no bar yet, and the bar already sitting in place. The test should check that the bar's parent is the page's android.R.id.content after play starts. It should also check that the bar's close button stops playback, nulls adView and leaves the bar with no parent. That test needs MyApplication so these callbacks are registered.